The data-binding implementation classes override `setVariable` and `onFieldChange` with parameter names like `i`, `o` and `i1`. These names say nothing and differ from the ones the overridden methods declare. That makes the code harder to read and can trigger IDE or compiler warnings. Give the parameters meaningful names that match the overridden methods.

In `ItemStaticHomeIconBindingImpl`, `setVariable(i, o)` checks whether `i` equals `BR.viewModel` and, if so, casts `o` to `StaticIconInfo?` and passes it to `setViewModel`. `onFieldChange(i, o, i1)` simply returns false. The behaviour is fine, but the names hide what each argument means. Renaming parameters in an override away from the supertype's names is probably what Kotlin warns about. Renaming fixes both problems. I'll use `variableId` and `variable`, and `localFieldId`, `object` and `fieldId`, which are likely the names the base class uses. This is worth checking against the base class. Because `object` is a Kotlin keyword, it needs backticks.

The other binding impls share the same pattern, including the static wallpaper list, tab and details bindings and the wallpaper preview binding. I'll rename theirs the same way so the classes stay consistent. Logic, casts and return values stay exactly as they are. A test only needs to confirm that `setVariable` still returns true and sets the view model for `BR.viewModel` (and the page for `BR.page` in the wallpaper preview binding), returns false for other ids, and that `onFieldChange` still returns false.